Every test class that runs the launcher repeats the same setup by hand: a temp world folder, a TestHost field, a BeforeEach that starts it and an AfterEach that closes it. The copies drift and crowd out the tests. I want one shared way for a test class to get a per-test host, where a class only states which side (client or dedicated server) it needs.

Right now GeranClientTest declares `@TempDir Path dir` and a `TestHost host`. Its `start()` builds `new TestHost(dir, Dist.CLIENT)` and its `stop()` calls `host.close()`. ThemeTest, SolarClientTest, ShaderDefaultsTest, HorrorClientTest and the CasinoClient base carry the same block. I'll pull it into an abstract base in the `host` package. It keeps `dir` and `host` protected so subclasses still reach them by the same names, and it starts and stops the host around each test. The side comes from an overridable `dist()` method rather than a constructor argument, because JUnit builds test instances itself. The default is DEDICATED_SERVER and the client tests override it to return CLIENT. After that GeranClientTest only extends the base, overrides `dist()`, and drops the now-unused imports.

Ordering is the edge case. Some classes keep their own `@BeforeEach` that uses `host` or `dir`, such as HorrorClientTest's player setup or ShaderDefaultsTest writing files. JUnit runs superclass BeforeEach methods first, so the host exists by then. Those methods must keep different names from `startHost`/`stopHost` so they don't override them. No new test is needed. The existing suites passing unchanged is the check.